The news feed screen and the single-article screen are hosted in the main activity, but the main activity's injection setup has no entry for either fragment. They probably fail when they try to inject themselves, or come up without view model factories. The app-wide view model factory map also has no entry for the news feed's view model, so that screen cannot get one even with injection in place. Both screens should be injected like the other main-activity fragments and receive working view models. News and articles need to open without crashing.

Right now the application component builds an unmodifiable map from view model class to factory. It covers ArticleFragmentVM, OrderFragmentVM, PreOrderFragmentVM and others, but not NewsFeedFragmentVM. Inside MainActivityComponent, a second map binds fragment classes such as OrderFragment, OrderRateFragment and PurchasesFragment to injector factory providers, and neither NewsFeedFragment nor ArticleFragment appears there. Any lookup for those two fragments therefore finds no injector. For the article screen this is the whole gap, since its view model already has a factory. For the news feed, both the injector and the view model factory are missing.

First I register the news feed view model. NewsFeedViewModelFactory takes a NewsFeedDependencies built from the application, configurator, account, product and card repository providers. NewsFeedDependencies now declares its fields and constructor with javax.inject.Provider, which is the provider type this component holds, so the component's providers pass straight in. The class keeps providers rather than instances, so nothing is resolved when the map is built, only when a view model is created. It also does no null checks, so a null provider would only fail later inside the factory's create(). I pass the component's own provider fields, which are set up as the component is constructed, so that case should not arise here, though I still need to confirm those fields are assigned before this map method runs.

Next, MainActivityComponent gets two more provider fields, one for the news feed and one for the article screen. They are assigned in its constructor alongside the existing ones and bound in its fragment map under NewsFeedFragment.class and ArticleFragment.class. The provider classes they construct, NewsFactoryProvider and NewsDetailsFactoryProvider, must exist in this component and follow the same pattern as the existing ones such as HistoryFactoryProvider. Each should hand back the matching injector factory. I need to check that they are written and return the right factory type.

I could reuse the no-op injector shape some factories here use, where the returned injector is an empty lambda, but that leaves viewModelFactories unset, and both screens obtain their view models through it. Each new injector factory checks its argument for null and returns an injector that assigns viewModelFactory(), the shared application map. I prefer that to a separate per-screen factory map: one map is the only place I have to register things, and the article screen's existing factory entry is reused as is.

Several things around this change also need work, beyond what the view models need. The article screen's observer now loads its header image through ImageLoader.loadImageWithDefaults$default with an ArticleImageSetter callback, and pushes the parsed description through adapter.setItems. The news feed adapter's holder now uses onCreateViewHolder, onBindItem, the binding's thumbImage view and a Glide Request that it clears on recycle. All of these have to match what the layouts, the base holder classes and the image loader actually declare, so I will compile those pieces together rather than trusting the names.

A test should build MainActivityComponent, run the injectors for NewsFeedFragment and ArticleFragment, and check that each fragment ends up with a non-null viewModelFactories. That map should contain both NewsFeedFragmentVM and ArticleFragmentVM and should reject modification. Another check should confirm that building the map never calls get() on any repository provider; only creating a news feed view model should do that.